The modules manager keeps whatever context arrives first in init. If an SDK first passes an application context, every later SDK that passes a real Activity is ignored. Modules then stay bound to a non-Activity host, so anything needing an Activity breaks. The first Activity given should become the host.

Right now init returns early whenever mContext is already set. So the first caller wins, even if it only had an application context. reInit, by contrast, replaces mContext with any non-null context and re-inits the modules; it tracks whether this is the first attach. I want init to upgrade from a non-Activity context to an Activity once, but never replace an Activity that is already there, and never swap one application context for another. The guard becomes: skip if the new context is null, or if a host exists and either that host is already an Activity or the new context isn't one.

Rather than duplicating the module loop, I'll pull the body of reInit into a private attach that both init and reInit call. init keeps its logging. reInit still ignores null and still moves modules unconditionally. Tests should cover four cases: app context then Activity upgrades; Activity then another Activity keeps the first; app then app keeps the first; null is ignored.